The action button drawing code still passes its shimmer animation around as an opaque animation type and reads it through an unclear accessor. Other parts of the keyboard, such as the snippet rows and the input mode picker, now hold that state as a Compose `Animatable` and other named Compose types. This drawing code has to accept the same object so the shimmer keeps animating. The dashed button border should look exactly as it does now: same stroke width, same dash pattern, same inset and corner radius, with its stroke style built the way the rest of the code now expects.

In `ActionFunction`, branch 4 of the draw lambda casts `this.payload` to `J0.d_2` and reads the progress with `anim.d()`, unboxed through `Number.floatValue()`. The comment on the beam math says nothing is drawn once progress reaches 1 and gives the band positions for a width of 100. Callers such as `SnippetRowItem` now store and pass an `androidx.compose.animation.core.Animatable` in place of `J0.d_2`. So the cast here has to match, or drawing fails with a class cast. I am switching the cast to `Animatable` and reading `getValue()`. The `Number` unboxing stays, because the value is still a boxed float, and the beam geometry and its comment stay as they are.

The dashed border in the handle branch builds its stroke as `new I1.g_2(btnStrokeWidth, 0.0f, 0, 0, new G1.l_2(DashPathEffect…), 14)` and hands it to `I1.d_2.K`. The style now has to come from `W0.g_2`, using its `a` field. I am keeping the same constructor arguments so width, cap, join, path effect and the default mask `14` don't change. The inset of half a stroke, the size shrunk by one stroke, the 10 dp corners minus half a stroke, and the `224` mask passed to `K` all stay the same. I could have kept `I1.g_2` and adapted at the call site. But the other call sites are moving to the new types, and mixing the two would leave this file as the odd one out. I still need to check that `W0.g_2.a` really is the draw-style object `K` expects, and not some other field.

Other users of the old animation type, such as `SnippetRowItem`'s highlight alpha that reads `fontScale`, already read it through `getValue()`. Whatever builds `ActionFunction` with this payload has to pass the `Animatable` as well. A test should check that a progress of 0 and a progress of 1 give the same beam placement as before. It should also check that the dashed border keeps its 1.2 dp stroke, its 4/3 dp dash intervals and its 0.6 alpha colour.